The payment methods screen and its list adapters are hard to read and maintain because the checkout dialog API they call uses short names whose meaning is unclear: calls like `z1_2.m(...).e(adapter)`, `e2_2.f(d, s)`, `PaymentMethod::e`, `getSettings().T()` and `getCheckoutInfo().b()`. Comments currently have to explain what each call means. I want those API members to carry descriptive names, with this fragment and the adapters updated to match, so the code explains itself. Behaviour must not change at all: same filtering, same amount display, same logo listener registration.

Right now the fragment depends on checkout dialog classes and methods with names that say nothing. In `onStart` it loops over `adapters` and calls `z1_2.m(requireContext()).e(adapter)`, and `unregisterAdapters` calls `.n(adapter)`. The three filters split methods with `PaymentMethod::e` and `method.d()`. `populateMethods` compares `getSettings().j()` against `CheckoutCardBrandsDisplayMode.GROUPED`. `render` checks `getSettings().T()` and `getCheckoutInfo().e()`, then `showAmount` formats the value with `e2_2.f(d, s)`, where the amount comes from `getCheckoutInfo().b()`. You can only read intent from the surrounding code and comments. The field comment even tells the reader that adapters are handed to `z1_2.m(...)`, which explains nothing.

From how these members are used, I can infer their meaning. `z1_2` is a per-context singleton that adapters subscribe to and that supplies brand logo bitmaps through `l(brand)`, so it is a logo loader with `getInstance`, `addListener`, `removeListener` and `getLogo`. `e2_2.f` formats an amount with a currency code. `e()` and `d()` on `PaymentMethod` separate saved tokens from card brands. `j()` is the card brands display mode. `T()` controls whether the amount is shown, and the checkout info's `b()` and `e()` are the amount and the currency code.

I want to rename the members on the API types themselves, not wrap them in private helpers inside the fragment. A local wrapper would make this one file readable, but the adapters would still be full of `I.b`, `viewholder.T()`, `((PaymentMethod[])d)[j]` and `z1_2.m(...).l(paymentmethod.a())`. Renaming at the source fixes every caller at once and removes the need for explanatory comments. The cost is that the change touches every user of these types together. That includes the base adapter's `d` field becoming `items`, `I.a_2` becoming `PaymentMethodAdapter.OnItemClickListener`, `v` becoming `onBindViewHolder`, and `I` becoming `createBinding` in each adapter. Other callers of the renamed members elsewhere in the project still need a look, because the build will break for any I miss.

Nothing here should change behaviour, so I will keep every condition exactly as it is. Tokens are still excluded from the grouped and other lists. Card brands are still dropped from the other list only when `cardBrandsGrouped` is true. Grouped mode with no matching brands still falls back to the plain list because of the `&&` short-circuit. A null currency code still skips the amount through `Optional.ofNullable`. Only adapters already present in `adapters` at `onStart` get registered. The comments that cite old names, on the field and in `render`, need rewording so they don't point at members that no longer exist. Some adapter comments still mention `b()`, `f()` or `y()` and probably need the same cleanup.

A few spots deserve care while renaming. `Token::f` maps to the token's card, and `card.b()` and `card.c()` map to the expiry month and year. Swapping those two would compile silently, so I will check argument order against the API definition rather than guess. The same applies to `PaymentMethod.a()` versus `b()`: brand versus label. Getting those backwards would still compile, but it would show labels where brands belong.

Tests should pin down behaviour that a rename must not disturb. Given a mixed array, `filterTokens` returns only tokens. The grouped filter returns non-token card brands. The other-methods filter drops card brands only in grouped mode. The amount layout becomes visible only when the display flag is on and the currency code is non-null. Every adapter added in `onStart` is removed in `unregisterAdapters`. A bind test per adapter should confirm that the label, content description and logo still come from the right fields.